The app's signing-key hash is sent to the server as an HTTP header value, but it currently ends with a line terminator. This can break the request or cause a mismatch on the server side. The hash should contain only the Base64 characters, with nothing trailing.

The loop over `signatures` takes the first signature, hashes it with `MessageDigest.getInstance("SHA")`, and encodes the result with `Base64.DEFAULT`. That flag adds a line terminator to the end of the output. The existing comment even says this matters when comparing hashes. The value is stored in `keyHashValue` and later goes out as an HTTP header. A trailing newline in a header value is either rejected or corrupts the header, so the server probably never sees a clean hash. Encoding with `Base64.NO_WRAP` produces a single line with no terminator. I prefer that to trimming the string afterward, because the encoder then never emits the character at all. I'll also update the comment so it explains why.

A SHA-1 digest is short, so line wrapping was never the issue; only the trailing newline is. Any server-side comparison that tolerated the newline should still be checked. A test should install a known signature, trigger the recovery or registration request against a local server, and assert that the received header carries no line terminator.